Our injection factories implement an oddly named interface, `A7.c_2`, instead of Dagger's own factory contract. This hides what the classes are and makes the wiring hard to read or match against generated code. Every factory, this presenter factory included, should declare itself a Dagger factory.

`TorteZoChangeViewFactory` builds a `TorteZoChangePresenter` from several `dagger.internal.Provider` fields and implements `c_2<TorteZoChangePresenter>`, imported from `A7`. What that name means is unclear. The fields already use Dagger's `Provider`, so the class's role is plain, and `c_2` is most likely standing where `dagger.internal.Factory` belongs. I'll switch the import to `dagger.internal.Factory` and implement `Factory<TorteZoChangePresenter>`, keeping the type argument so the `get()` return type stays checked.

The same pattern runs through many other factories and providers, raw and generic alike. They have to move together, because a mixed state leaves two parallel contracts. I would rather not add a local alias or keep `A7.c_2` as a bridge interface, since that keeps the confusing name alive. Once nothing implements `A7.c_2`, any remaining references to it still need a look. A test only needs to check that the component compiles and that `get()` still returns a new presenter built from the injected providers.